The Phone test harness cannot carry the new cloud-browsing and music-playback journeys. When a screen binds to one of the app's services, the connection never gets the service's own binder. MediaPlayer knows nothing about the length of a streamed song. Views on off-screen ViewPager pages show up in lookups. There is no way to tap a tab or row by its text, a view inside a list row, or a button on a notification. File URIs also leak out with no failure, where a real device would stop the app. The harness should act like the phone in all these cases, so that the music library, playlist and notification controls can be tested end to end.

Today the phone moves a screen up with `setup()`. `step()` handles started activities first and only then drains `getNextStartedService()`, building each service fresh with `Robolectric.buildService(cls, intent).create()`. A bind goes through Robolectric, which answers with whatever binder is registered for the intent at the moment of the bind. Nothing is ever registered, so a screen binding to the audio player service gets no useful binder. Even if one were registered, the service would only be created after the connection had already been told.

So I build each manifest service ahead of time, from `getPackageInfo(..., GET_SERVICES)`, without creating it. I ask it for `onBind(intent)` and register that binder with `setComponentNameAndServiceForBindServiceForIntent`. I keep only the controllers whose binder is non-null, in a prepared map. When the service is first started, `startService` takes the prepared controller, if there is one, and creates it. When it is destroyed, by a stop or by finishing, I prepare a fresh one so the next bind works again.

Ordering matters here. `step()` has to start pending services before idling the main looper, because a bind made from another thread queues the connection callback. Starting a new activity can no longer be a single `setup()` call. I run create, start, postCreate and resume, then start the pending services, then make it visible and top-resumed. That way a service bound in `onCreate`/`onResume` exists before its connection fires. One risk is that `onBind` now runs on a service that has not been created yet. A service whose binder depends on `onCreate` would break, so I probably need to check `AudioPlayerService` returns a plain binder field.

For playback I give `ShadowMediaPlayer` a media info provider. It reads the data source over HTTP(S) or from a file, with or without `file://`, and works out the duration of MPEG layer III audio. It skips an ID3v2 tag using its syncsafe size, then scans up to 65536 bytes for a valid frame header. It takes the bit rate from the MPEG-1 or MPEG-2 table and drops a trailing 128-byte ID3v1 `TAG`, giving milliseconds as bytes×8/kbps. If the source cannot be read, or has no frame, it gets an error scheduled at offset 0 with `MEDIA_ERROR_IO`, as a real player fails on a bad stream. In the same place I turn on StrictMode's death on file URI exposure when the target SDK is N or later, as the system does.

The UI side needs pager awareness. A ViewPager keeps neighbouring pages laid out, so `view()` and `describe()` must skip children that lie outside its scroll window. `view()` first looks for a visible view on the page being shown, and only falls back to `findViewById`. Pagers only settle when scroll is computed, so every step walks the window's decor view calling `computeScroll`. Then I add `tapText`, which finds a visible TextView with exactly that text. It climbs to the first ancestor that takes a click, or hands the tap to an enclosing AdapterView as an item click. `tapInItem` handles a view inside a list row. `tapNotification` inflates the notification's big or normal RemoteViews and clicks the view with that id.

The tests should pin down several things. A song tapped in the music library plays through the bound service with a duration taken from its MPEG data. Next, previous and repeat follow the player's rules. Removing a song from the playlist works. The notification's buttons drive the player. The browsing tests should show that the pager tabs and lookups only see the page on screen.